On the JE check-meter installation approval screen, loading a meter photo from the FTP server can fail without the user ever being told. If the connection drops, the host can't be reached, or the downloaded bytes are not a valid image, the loading animation keeps spinning or the app crashes, and the FTP connection is left open. Failures should end the loader, show "Image Not Found" and a short message. Also, location tracking only starts through the existing permission path. When the user grants location permission later and comes back to the screen, coordinates are never collected, so submissions go out with zero latitude and longitude.

The image loader is a suspend function. It shows the Lottie loader on the main thread, then creates an FTPClient inside the try and connects. Next it retrieves the file into an output stream and decodes it with BitmapFactory.decodeByteArray into a non-null Bitmap. The catch blocks for SocketException, UnknownHostException and IOException only print the stack trace. So any network failure leaves the loader visible and the text view untouched. decodeByteArray returns null for bytes it can't decode, and assigning that to a non-null Bitmap type throws, which probably crashes the coroutine. The client is never disconnected on the error paths either.

I'll move the FTPClient creation above the try so a finally block can see it. That block disconnects when isConnected is true and catches the IOException that disconnect itself can throw. The bitmap becomes nullable: if it is null I set "Image Not Found" on tvImgNotFound, otherwise I set the image, and either way the loader is hidden. The three catch branches do the same UI work, so I'll put it in one small suspend helper. It switches to Dispatchers.Main, hides the loader, sets the text and shows a Toast. I'm keeping the separate catch clauses rather than collapsing them into one, so the change stays small. Both SocketException and UnknownHostException are IOException subclasses anyway.

For location, startLocationUpdate observes LocationLiveData with viewLifecycleOwner. Where it is called today probably depends on permission already being granted. I'll add a locationStarted flag that is set when observation begins. In onResume, I call startLocationUpdate only if the flag is false and MyPermission.permissionCheck passes. The flag stops a second observer being added on every resume. I should still check how the existing call sites behave with the flag. If the fragment's view is recreated, the flag stays true while the old observer is removed with the old view lifecycle. That case is worth looking at, but it is outside this fix.

Tests should cover these cases. An unreachable host should end with the loader gone and "Image Not Found" shown. A retrieved file that isn't an image should show the same text without crashing. After a successful load and after a failure, the client should no longer be connected. For location, granting permission while the fragment is in the background and then resuming should start updates once. Resuming again should not register another observer.